The step tests' text helper re-lays out any view at a fixed 720-pixel width at the origin. This breaks pages that sit sideways in a pager and rows whose place depends on their real width. New form and contract tests also need to tap a button twice, but the app's 500 ms double-tap guard rejects the second tap. The helper should keep each view where it actually is, and tests need a way to wait out that guard.

Today Screen.text measures the root at exactly 720 by 4000 and lays it out at 0,0 before collecting the visible text. For a fragment page in a ViewPager, or a RecyclerView that is scrolled sideways, that throws away its real left and top. It also forces a width the screen never had, so rows may be placed or shown differently than on the device. My fix is to keep the width the view already has when it is above zero, and fall back to 480 when it has not been laid out yet. I keep the tall height of 4000 so every list row is still bound, and I offset the layout by the view's own getLeft and getTop instead of the origin.

The app guards taps with 500 ms of wall-clock time, not looper time, so idling the main looper does not help. I am adding afterGuard, which sleeps 550 ms and restores the interrupt flag if the sleep is interrupted. The contract test should pin down both sides of the guard. After waiting, a tap on "签署" goes through. An immediate second tap gets "请勿重复点击".